When Alice's cloud room (8800501) is already hosting a one-key meeting started from a hardware terminal, with its own PINs, Bob, who may control Alice's scheduled meeting, should still be able to control that scheduled meeting. Opening meeting control from the meeting's detail page should show the right meeting's status. Locking it should lock that meeting and confirm with "The meeting is locked". Today the two meetings sharing one room is a scenario we don't cover, and a controller could end up acting on the wrong meeting or get nowhere.

The meeting-control tests cover a controller dialling and inviting, but not the case where the organiser's cloud room is busy with a different meeting. A one-key meeting from HardwareTerminalInfoActivity (the v_new_conf button, with AppConstants.terminalAddress set to boardroom@localhost) lands in Alice's room 8800501 with its own PINs. Then Bob opens Alice's scheduled meeting and goes into MeetingControlActivity. If control finds its target by room rather than by the meeting itself, it probably picks up the terminal's meeting or fails to authenticate with the scheduled meeting's credentials. I still need to check how the session is resolved to be sure.

I am pinning this down with an end-to-end test in MeetingControlTest rather than a narrow unit test. The failure only appears when the real sequence happens: the terminal dials first, Bob logs in, and control is opened from ConferenceDetailActivity. The test waits until SessionEndpoints.dialled() is non-empty so the room is really occupied, then logs in as bob. It waits for mc_status_text to end with "1:0" before acting. It clicks mc_lock_button, waits for the status to contain ": " followed by the mc_locked string, and asserts the latest toast through ShadowToast. That checks both the UI state and the user-facing confirmation.

A related edge sits next to this: an invitee joining Alice's meeting from its detail page should come in as a guest, not as chairman. I am adding a matching test in ConferenceDetailActivityTest, which asserts isChairman() is false once the SDK has a UUID. Any fix to how control and join pick their meeting has to keep Bob's roles straight in both paths.